Every request the app sends to the backend carries a call-source code, and today that code is typed in as the literal "3" separately in each screen. This happens in login, the version check, user info, goods lists and orders, records, and payment. Changing the source value, or keeping it consistent, means hunting down every copy. We want one shared definition that all requests read from, so the value lives in a single place.

Right now LoginActivity hard-codes setCallSource("3") in two places: when it builds the HttpLoginObject in login(), and when it builds the HttpCheckAppVersionItem for the version check. The same literal is repeated across NavListViewActivity, UserInfoActivity, GoodsOrderActivity, SearchGoodsActivity, EningRecordActivity, EningCountActivity and RecordListAdapter. UserInfoActivity also keeps a callSource field that it assigns "3". Nothing ties these copies together, so one screen could drift from the others unnoticed.

I'll put a single callSource value in the existing ConstantUtil class in the utils package and have every request builder read it. Each file needs the ConstantUtil import. I'm not adding a per-request parameter or a base-class getter, because the value is app-wide and plain. Keeping it at "3" means the wire format doesn't change. A simple test should assert that ConstantUtil.callSource equals "3", and that a built login request serializes with that value. A final grep for setCallSource(" should come back empty, since every request site reads ConstantUtil.callSource instead of the literal.